The upload response callback reads the HTTP body on the UI handler's thread, which is network I/O on the main thread. Read the body on OkHttp's callback thread instead, and report failures that happen while reading it through the normal failure path rather than just printing a stack trace.

Right now `onResponse` immediately posts a Runnable to `handler`. Inside that Runnable it calls `arg0.body().string()` and passes the result to `callback.onSuccess`. Reading the body still streams from the socket, so this I/O runs on the handler's thread, which is probably the main thread. If that read throws an `IOException`, the exception is only printed. The caller never hears about it, so the upload looks like it hangs.

I'll read the body into a final `String` right in `onResponse`, while still on OkHttp's thread, and post only the `onSuccess(body, info)` call. If the read throws, I'll route the exception to the enclosing callback's `onFailure(call, e)`. That method's body isn't part of this edit, so I still need to check that it posts to the handler itself and doesn't touch the UI directly. A test should confirm that `onSuccess` receives the full body, and that a body stream that breaks partway through triggers the failure path instead of silently doing nothing.